The draft message manager has to keep building and delivering events now that the callback and listener method names it calls have been renamed across the messaging layer. Send failures and status changes must still reach the right callback and listeners, and failure statistics must still be recorded.

Right now `reportSendFailure` calls `onSendFailed(message)` on a non-null `MessageEventListener`, then records the failure through `MessageStatistics.recordFailed` with the biz type, uid, content type and server ID. `notifyMessageStatusChanged` looks up the listener set for the message's biz type, calls `onStatusChanged` on each listener, and logs at debug level. The callback names are being renamed in several places. `SendHandler` and `MessageManager` are getting the same kind of renames. So these two call sites probably no longer match their interfaces, and I update them to `onLocalMessage` and `onMessageStatusChanged`.

I only swap the names. The null check, the statistics call, the per-biz-type lookup and the log line all stay as they are. The name `onLocalMessage` is unclear for a failure path, so I want to check in the interface that it really is the hook callers expect on send failure. A test should use fake listeners. It should check that a failure invokes the callback once and still records statistics. It should check that a null callback still records statistics without error. It should check that only listeners registered for the message's biz type receive the status change.